The user-module binding classes identify their view-model variable by `UserFlagConstants.defaultLimit`, an unrelated constant, instead of the data-binding variable id. This works only while the integers happen to match. Binding a view model should use the real variable id, so setVariable and change notifications stay correct.

Right now `UserDialogBinding.setVariable` casts the value to `CoinRechargeViewModel` only when `variableId` equals `UserFlagConstants.defaultLimit`, and `setViewModel` notifies with that same constant. A caller that passes the data-binding id for `viewModel` gets a match only if the two integers agree by chance. If they ever differ, `setVariable` returns false and observers of the property hear about the wrong id. The cause is that a "default limit" flag value is being reused as a variable id.

I'll key both the check and `notifyPropertyChanged` off `BR.viewModel` and import `com.mm.module.user.BR`. Keeping a local alias would hide the same coupling. `UserFlagConstants` probably still needs to stay imported if other code in the file uses it. The same swap applies to the sibling bindings (WebLayout, MagicIndicator, UserLevel, GreetItem, and others), and the remaining files probably need a look too. A test should pin that `setVariable(BR.viewModel, vm)` returns true and stores the model, that any other id returns false, and that the notification carries `BR.viewModel`.